The static file-type checks in FileIconHelper (openValiable, openWpsDoc, openPictureValiable, openGifValiable, openTextValiabe, openPdfValiabe) each store their extension test in a throwaway local named `bitmap` and then return it. The name is misleading, because these methods answer "is this an office/WPS/picture/gif/text/pdf file", not anything about bitmaps. The extra variable is also noise that static analysis flags. I want these predicates to read as the plain boolean expressions they are. Which extensions they accept, case-insensitive matching, and their public signatures must not change, since callers rely on them.

Every one of these helpers follows the same shape. It pulls the extension with FileNameUtil.getExtFromFilename, builds a boolean from one or more equalsIgnoreCase comparisons, assigns it to a local called `bitmap`, and returns that local on the next line. The local is used nowhere else. Its name probably carries over from some image-related code and now misleads: openPdfValiabe returns a variable called `bitmap` that has nothing to do with bitmaps. The problem is purely readability and lint noise. The logic is fine.

I'm going to return each expression directly in all six methods and drop the local everywhere. I considered renaming the variable to something accurate like `isOffice`, but a single-use local that only mirrors the method name adds nothing. The Javadoc above openWpsDoc and openPictureValiable already says what they accept, for example that dpt is included in openWpsDoc and that gif is deliberately left out of openPictureValiable. I'm also not touching the misspelled method names (Valiable, Valiabe). Renaming public static methods would ripple to every caller, and that belongs in a separate change. The blank line before the closing brace in openTextValiabe and openPdfValiabe can stay.

On edge cases, nothing changes in behaviour. Each method still evaluates the same `||` chain of equalsIgnoreCase calls on `ext`, with the same short-circuit order. equalsIgnoreCase on a string literal is null-safe when its argument is null. So if getExtFromFilename can return null for a name with no dot, the methods still return false, exactly as before. The accepted sets stay the same:
- openValiable: doc, ppt, xls, docx, xlsx, pptx
- openWpsDoc: wps, wpt, et, ett, dps, dpt
- openPictureValiable: bmp, jpg, png, jpeg
- the single-extension checks: gif, txt, pdf

No other file needs to change, because signatures and return values are identical.

A test should pin down the accepted extension per method, including mixed-case input such as "Report.PDF" and "a.DoCx". It should also check that gif is false for openPictureValiable but true for openGifValiable, that dpt is true for openWpsDoc, and that a file with no extension returns false from all of them. Those cases guard against any accidental edit to the conditions while the code is being reshaped.